In AskPhoneSuccessDialog, two spots use a local variable that is assigned once and used only on the next line: the window width in the layout setup and the dialog in onCreateDialog. This is needless noise and is the kind of pattern lint flags. The dialog should be tidied up without changing its behaviour.

Where AskPhoneSuccessDialog sets up its window, it stores ViewGroup.LayoutParams.WRAP_CONTENT in an int named width and then passes width straight to window.setLayout, with MATCH_PARENT for the height. In onCreateDialog it assigns super.onCreateDialog(savedInstanceState) to a Dialog local and returns it at once. Neither local adds meaning. The comment above the layout call already says the width wraps content and the height fills the screen, so the temporaries only add lines.

I inline both: setLayout takes the constant directly, and onCreateDialog returns the super call. Behaviour stays the same, since the same values reach the same calls in the same order, and the setStyle call and null check on the window are left alone. I keep the onCreateDialog override as a plain pass-through rather than deleting it, so the change stays a pure simplification. No other file needs to change, and no new test is called for beyond the dialog still showing with the same layout.